Several screens include the same "no message" empty-state layout, but the code refers to its image and hint views under different names: ivEmpty/tvHint here, ivNoMessage/tvNoMessage, emptyLayout.ivEmpty/tvEmpty and noMessageIcon/noMessageText elsewhere. The screens no longer line up with the shared layout and with the helpers they call, so the media business ads fragment no longer builds. Please bring this fragment in line with the shared empty-state layout and the current helper APIs. Opening an item, the empty and error hint text, and status updates should all keep working exactly as before.

In its current form, `MediaBusinessAdvFragment` inflates `MediaBusinessHeaderBinding` with the refresh layout as parent. It then sets the empty-state image through `noMessage.ivEmpty` and writes hint text through `noMessage.tvHint`. It does this in three places: the "link" versus non-link branch in setup, the sticky hint event handler, and the errcode == 1 path in `showContent`. Item clicks go through `ScanHandler.buildPostcard(data)` with the flag and mediaId extras. The `UpdateStatus` subscriber reads `contentAdapter?.dataList` before it looks for the matching item.

The problem is naming. The included no-message layout is one shared piece, but each screen reached its children under its own names. Now the layout exposes one id pair: `ivNoMessageImg` for the image and `tvNoMessageHint` for the text. `BusinessActivity`, `MediaBusinessNotifyFragment` and `MediaAdvViewActivity` are moving to that pair too. So every reference in this fragment to `ivEmpty` or `tvHint` has to become the new pair. `tvGoHome` keeps its name, as the other screens show. The ScanHandler entry point these screens use is now `buildContentPostcard`; `BusinessActivity` calls it the same way. I'll switch to that and keep the `withString("flag", ...)` and `withString("mediaId", ...)` chain as it is.

The other way would be to keep the old ids and alias the new ones, or to give each screen its own binding field names. That keeps the spread of names that caused the break, so I'd rather use the single id pair everywhere. On the adapter side, I'll call `getDataList()` explicitly. The Kotlin property form `dataList` probably doesn't resolve against `HomeContentAdapter` as it is declared now. That is worth a quick check against the adapter, in case an accessor that differs only in form hides a behavioural change. I'll also write the request header map as a plain `HashMap<String, String>()`. That is cosmetic, as long as the presenter call that takes `header` still accepts it. That also needs a look.

All the behaviour has to stay as it is. The "link" branch still shows `tvGoHome` with "当前暂无信息 去首页看看吧". Every other `from` still hides it and shows "暂无该媒体投放信息". The sticky hint is still removed before it is applied, and a null hint falls back to "暂无数据". An errcode of 1 still posts `EventLoadData(false, false)` only on first load and writes errmsg into the hint. Any other errcode still only toasts. The `notify` subscriber still skips a null or empty list and updates only the first item whose _id matches, inside its try.

A test should pin down what the empty state shows. It should check the hint text and the go-home visibility for from == "link" and for any other value, and that a posted sticky hint (null or not) lands in `tvNoMessageHint`. It should also check that an errcode of 1 puts errmsg in the hint. A click test should confirm the postcard carries flag and mediaId. One more check: every other file that includes the no-message layout should use the new ids, so the build fails nowhere else.